Street address search without a city selected should return streets from the default city, but today it misbehaves. The default-city filter doesn't match how that flag is stored. Ranking can also crash when a street has no associated city record. Searches without a chosen city should work reliably.

When cityIdx is null, the FTS query in AddressUlicaDBHelper appends a bare " c.defaultcity" as the WHERE predicate. That column's value is probably stored as text, something like "true" or "false", rather than an integer. SQLite turns a text value into a number for a truth test, so "true" probably reads as 0 and matches nothing. I'll compare it explicitly with lower(c.defaultcity) = 'true', which also copes with casing variations. I could change how the flag is stored instead, but that means touching the schema and existing data, and the comparison fix stays local to this query.

In the weighting loop, the default-city branch calls ulic.getCityRef().getDefaultcity() without checking getCityRef(). A street with a missing city reference throws here. I'll add a null check so that street just misses the 70 base weight. The branch where cityIdx is set compares getCityid() and stays as it is. Tests should cover two things. With no city given, streets in a city whose defaultcity is "true" (or "TRUE") are returned and get weight 70. A street with a null city ref is ranked without an exception.